The password edit screen's click handler reads four input fields into locals named editText1, editText2, editText3 and editText3_repwd. The names say nothing about which field each one holds, so following the nested validation of account, current password, new password and repeated password is harder than it should be. The handler should give each local a name that says which field it reads. Behaviour must stay exactly as it is: the same fields, the same checks and order, the same toasts, and the same cancelling of the progress dialog. This belongs to a wider readability cleanup across the app.

In the edit_btn branch of the click handler, the code looks up R.id.user_edit, R.id.password_edit, R.id.npwd_edit and R.id.npwd_edit2 in turn. It stores each as a numbered EditText local, and the last one gets the odd name editText3_repwd. The strings read from them already have good names (accountId, password, newPassword), but the views don't. The blank checks go through !StringUtil.isNotEmpty. When a check fails, the handler shows a toast, using login_empty for the first three fields and pwd_not_the_same for the repeat, and cancels the progress dialog if it is showing.

I'll rename the locals to match the values they feed: accountEdit, passwordEdit, newPasswordEdit and newPasswordRepeatEdit. I thought about inlining the findViewById calls into the toString expressions and dropping the locals entirely. But the repeat field is only compared inside the equals call, and keeping one named view per field reads more plainly next to the string locals. I'm keeping the change to pure renames so the nesting and the early-exit order stay exactly as they are.

Each local lives only in its own nested block, so there is no shadowing risk. Only the declaration and its single use need to change for each one. Sibling files are getting the same cleanup, such as ProgressDialogBase's btn/btn1 and the lable typo, and SettingScreen's localAccountId becoming guestId. They don't depend on these names. The repeated log.warn lines that print the password values are left alone, since this change is only about naming. A compile is the real check here. Beyond that, a UI test should confirm that blank input in each field still shows login_empty and that mismatched new passwords still show pwd_not_the_same, with the progress dialog cancelled in each case.